In the sync status screen, the close button's click handler repeats the abort-sync-and-finish logic that the existing closeAction(View) method already has. The two copies can drift apart. The close button should behave exactly like closeAction, from one definition, with no change in behaviour.

Today the onClick switch handles R.id.close_btn with its own try/catch. If mSyncClientServiceController is non-null it calls abortSync(), prints any RemoteException, and then calls finish(). closeAction(View) already opens with the same null check and abortSync call inside a try. Only the inline copy carries the comment explaining that without a connected service there is no sync to abort. I still need to confirm that the rest of closeAction also ends in finish() and handles RemoteException the same way. If it does, the click case can simply call closeAction(v), and the clicked view passes straight through.

I'll move the comment into closeAction so the explanation isn't lost. The edge case worth covering is a click before the service connects, when the controller is null: the activity must still finish without calling abortSync. A test should check that case. It should also check that a connected controller receives exactly one abortSync call before the activity finishes.